The shared item-click callback type used by the adapters and view holders is named UBEYuchiSaintlyListener, and the name says nothing about its purpose. Readers cannot tell what it is for. Rename it to UBEOnItemClickListener throughout the project so the name says what it is.

In UBESurrenderFluidicClotildaAdapter, the evaluteListener field and its setter setEvaluteListener are typed as UBEYuchiSaintlyListener, which is imported from com.tm.peihuan.listener. The same type appears as a field or parameter in many other adapters and holders, for example the gift, online-user, skill-tag, job and order-popup ones. It acts as a generic item-click callback, but the name gives no hint of that. I am renaming the type itself to UBEOnItemClickListener rather than adding an alias or a wrapper. That keeps a single type and means no adapter or holder has to convert between two.

This adapter only needs its import, field type and setter parameter updated. Field and method names like evaluteListener and setEvaluteListener stay as they are, so callers of the setter keep compiling as long as they pass an implementation of the renamed type. I still need to check every implementer and every anonymous class, including activities and popwindows, and update them all in one go. A leftover reference to the old name breaks the build. A clean compile plus a quick click-through of the tag list are the main checks, and behaviour should not change.